In the preview save-picture dialog, the two text-view fields are named after a camera and photo picker (tvCamera, tvPhoto), yet they serve as "save picture" and "cancel" entries. Readers mistake the dialog for an image picker. Rename the fields so they describe their roles, with no change to behaviour, layout ids, labels or click handling. This matches the naming cleanup in the neighbouring preview classes.

At present SavePicDialog keeps two TextView fields, tvCamera and tvPhoto. In onViewCreated they are looked up by R.id.tv_camera and R.id.tv_photo, given the "save picture" and "cancel" text, and wired to the dialog as click listener. A comment already explains that tv_camera becomes the save entry and tv_photo the cancel entry. The field names come from a reused camera/photo layout and say nothing about what the fields do here. I am renaming them to saveText and cancelText.

I am only renaming the fields. I leave the layout ids alone, because the layout is probably shared with a real picker. The comment also says onClick dispatches on these same ids, so changing them would touch the layout and the dispatch. Any other references to the old field names in this class still need a look and must be updated so it compiles. The Monitor call passes only view and savedInstanceState, so it stays as it is. Behaviour does not change, so a test only needs to confirm that both entries still show their labels and that clicking each one still reaches onClick.